The car settings screen has several faults. A failed or rejected car-list request empties the list that is already shown. The list is also changed off the main thread. Recycled rows keep showing another car's photo while their own image loads. A short `ble_mac` value from the server can crash parsing. Saving the car name without a new photo deletes the stored profile name, and a fresh upload can be overwritten with "profile.jpeg". A failed thumbnail save makes rows download again and again. HTTP connections and streams are left open when requests fail. All of these should behave sensibly.

Today the car-list request calls `mDataList.clear()` on the worker thread before it parses anything. Rows are then added one by one on that same thread, and only message 1 tells the adapter. So any parse failure, or a code of -1 or similar, leaves the screen backed by an empty list that the adapter has not been told about. The main thread may also read `mDataList` while it is being changed. I will build rows into a fresh `ArrayList<MycarSettingList>` and pass it as the object of message 1. The handler then clears and refills `mDataList` before `notifyDataSetChanged()`. Because the clear now happens only on success, a bad reply keeps the old rows. The alternative is to post a clear message before parsing, but that still wipes the list on failure, so I reject it.

In the adapter, a recycled row whose cached bitmap is null keeps the previous drawable until the download finishes. Setting the thumbnail drawable to null in that branch fixes it. The download path has a related problem. When `bm` is null, `compress` throws, and the exception is silently dropped. The file is left empty, `decodeFile` returns null for it, and the row kicks off another download, which can repeat forever. Setting `isLoadImg` to true in that catch stops further downloads. I intend that to last until the next onResume, which I should confirm resets the flag.

For `ble_mac`, `getMacAddr` needs at least 12 characters. I will only call it when the string is at least that long; otherwise `ble_mac` stays unset. I also need to check how an unset value is handled by whatever reads it later.

The save handler (message 0) has two bugs. First, `putString("car_profile", m_filePath)` runs even when `m_filePath` is null, and a null value makes the editor remove the key. Second, the follow-up check reads the pre-edit value, because edits are not visible until `apply()`. If the old value was "profile.jpeg" or unset, it writes "profile.jpeg" back over the new upload name. I will move the put inside the non-null branch and turn the fallback into an `else`, so the write-back only happens when no new name was put. One case stays open: `m_filePath` may still hold an earlier upload's name. This change does not settle that, and it probably needs a separate look.

All three HTTP paths leak when something throws. In the car-list request and the generic post helper, the client is local to the try. I will hoist it to a nullable variable and shut down its connection manager in a `finally` block, guarded by a null check. On exception I also close `is` quietly. The third method already has `httpClient` in scope, and it is probably created before the try, so I shut it down in `finally` without a null check. I should verify it cannot be null there. The success paths presumably close the stream already; the exception path is where it stays open.

Tests should pin down the following. A -1 or malformed reply leaves the displayed list unchanged. A successful reply replaces the list on the main thread. A `ble_mac` shorter than 12 characters parses without error and leaves the field unset. Saving with a null `m_filePath` keeps the existing `car_profile`. Saving after an upload stores the upload name even when the old value was "profile.jpeg". A failed compress stops the repeated downloads. A recycled row with no cached image shows an empty thumbnail.